Two things are wrong on the sign-in screen today. The back button and the "forgot password" link do nothing until the username and password fields pass validation, so a user with an empty or short form is stuck on the screen. Also, a successful sign-in does not store the returned token or user data, so the rest of the app does not know who is logged in. Back and forgot should always work, and a successful login should persist the session.

In `UserSignInFragment` the click listener wraps everything in `validateInput()`. That means the `backButton` branch (pop to `SPLASHSCREEN`) and the `forgotText` branch (navigate to `RESET_PASSWORD`) only run when the credentials are valid. The fix is to check the view id first and make validation guard only the final sign-in branch, so the structure becomes back, else forgot, else-if `validateInput()` then sign in. I'm not dropping validation. I'm narrowing it to the one action that actually submits the fields, and the body of the sign-in branch stays as it is. The reset-password fragment has the same pattern, where back is blocked by invalid fields, and it gets the same treatment.

In the `getUser()` observer, the code currently hides the loader and jumps to `MAIN_ACTIVITY` without keeping anything from the response. Before navigating I'll call `Utils.saveToken(getActivity(), data.getToken())` and `Utils.saveUserData` with the response serialized through Gson. The reset flow's success observer needs the same two calls. Someone still needs to check how `Utils` stores these values and whether `data.getToken()` can be null on a success response.

Tests should pin down three things. First, tapping back or forgot with empty fields still navigates. Second, tapping sign in with invalid fields does not call `viewModel.signIn`. Third, after a successful login, the token and the serialized user are persisted before `MAIN_ACTIVITY` opens.